Strings2 exposes several differently named methods that all do the same thing: look up a localized string by id and fill in arguments. Call sites use lookupFormatted, getFormatted, formatText, resolve and formatArgs interchangeably, so readers can't tell whether they behave differently and new code keeps picking at random. We want one name for formatted lookup used everywhere, with behaviour unchanged.

Today the battle tooltip code in ScreenBase builds its text with Strings2.lookupFormatted for ids 5015, 5014 and 5011. For each it makes two calls: one with a "\n  " prefix on the argument to append to the StringBuilder, and one without the prefix to send over AppState.licenseState.sendChannelMessage with MessageType.BATTLE. Other classes do the same kind of lookup under other names: getFormatted in the inventory, tooltip and dispatch code, formatText in SpriteActor, and resolve and formatArgs in GameItem. Having several names for one operation is the problem. Settling on a single overloaded Strings2.format(id, args...) is the simplest choice, and it matches what callers already pass: one string, several strings, or a String[]. I also fold the plain name lookup, nameOf, into get. I am not adding wrappers or deprecated aliases, because they would keep the confusion alive.

In this file the change is only a rename at each call site. The level cast, the label lookup through Strings2.lookup, the argument strings and the message order all stay as they are. I still need to check that the varargs overload accepts a single String the same way lookupFormatted did, and that no call site was relying on a different argument count. A test should check that format gives the same output as each old method for a one-argument id like 5015 and for an array argument like 19967.